Every call site that fetches an encoded string goes through `vRtR58.mRiO22(...)`. Nobody can tell from that name what the class or method does, so reviewers and maintainers have to look it up each time. The string lookup should have a self-describing name everywhere it is used, with behaviour left exactly as it is.

This file imports `app.strings.vRtR58` and calls `vRtR58.mRiO22` with short keys. One call supplies the `label` of the `animateFloatAsState` in `AmountSection` and another supplies the avatar icon `description` in `MerchantInfo`. The name explains nothing. The same pattern appears across many modules: toast styles, search clear actions, loggers, state defaults and semantics. I want to rename the holder to `StringDecoder` and the method to `decode`. That says what the call does without changing the call shape. Wrapping the old name in a new helper would leave two names for one thing, so a straight rename across every call site is cleaner.

The keys themselves, such as "Gs7jH" and "Gs7jF", stay exactly as they are, and I won't interpret them. Every importer has to switch at once, including the other modules and any further files, because a leftover reference to `vRtR58` would fail to compile. A test should check that `StringDecoder.decode` returns the same value the old method did for a handful of existing keys.